PackedSlotCollector only works with a few specific wrapper objects: a FlowHolder that carries a set, and two opaque holder types whose inner field holds the map. Key/value pairs also come out as a project-specific PairEntry. Callers that hold a plain androidx ScatterSet or ScatterMap cannot use the collector directly. Entries should be standard java.util Map.Entry objects so other code can consume them.

Right now slots() picks its source by caseId. Case 0 casts source to FlowHolder and walks slotSet. Cases 1 and 2 cast to the h_2 holder and read its field o. The default case casts to h0_2 and casts its o to ScatterMap. Case 1 wraps each pair in PairEntry(key, value, 1). So the collector is tied to wrapper types whose names are unclear, and the data it actually walks is always the inner ScatterSet or ScatterMap. I'll make source be that collection itself. Case 0 casts to ScatterSet<*>, and every other case casts to ScatterMap<*, *>. The doc comment changes to match.

For entries I'll use AbstractMap.SimpleImmutableEntry rather than PairEntry. TrieElementIterator is switching from its own entry type to the same class, so both iterators will hand out entries that compare equal by key and value. The extra third argument goes away, and I should check whether anything read it. Every caller that built a collector has to pass the raw set or map now instead of the holder. I need to find and update those call sites, because a wrong caseId or source now fails on the cast.

A test should check each case:
- case 0 yields every element of a small MutableScatterSet;
- case 1 yields entries equal to SimpleImmutableEntry pairs;
- case 2 yields the keys;
- any other caseId yields the values;
- an empty map yields nothing.